PostpaidPulsaFragment is not set up for Hilt injection, unlike sibling PPOB screens such as PostpaidListrikNewFragment and PrepaidPulsaFragment. Dependencies it needs, for example its ViewModel, cannot be provided by Hilt. It should be injectable the same way its siblings are.

Right now PostpaidPulsaFragment extends BaseFragment directly and has no Hilt annotation. It uses viewModels to get PostpaidPulsaViewModel, and probably that ViewModel, or other fields, now want constructor or field injection. Neighbouring fragments like PrepaidPulsaFragment and PostpaidListrikNewFragment already appear in the FragmentC injector list of Application_HiltComponents, so the fix is to match their pattern. I annotate the fragment with @AndroidEntryPoint and extend the generated Hilt_PostpaidPulsaFragment base. I expect that generated base to inherit from BaseFragment, which would keep the existing behaviour. The matching PostpaidPulsaFragment_GeneratedInjector then needs to be imported and added to the fragment component's interface list in Application_HiltComponents, in alphabetical order after PostpaidListrikNewFragment.

The host activity also has to be an entry point, or Hilt throws at attach time. PpobActivity already has an injector, but I should still confirm this fragment is only hosted there. A test should launch the fragment in a Hilt test activity and check that the ViewModel resolves without crashing.